When several of my own words are ticked on the own-word screen and deleted, the wrong words sometimes disappear, or some ticked ones survive. This happens because the rows are ordered by theme, not in list order. Deleting ticked words must remove exactly the ticked words.

Right now supprimer_mots walks the rows from last to first. For each ticked row it reads the list index from List_Mots_user_index[i], fetches the word with MaClassListMots.ListMots(j) and deletes it on the spot. Walking backwards would be fine if higher rows always mapped to higher list positions. But rows follow the theme order, so a row near the top can hold a word with a larger list index. Once one word is deleted, the positions after it shift, and the index stored for the next ticked row can point at the wrong word.

I'd rather not re-sort the indices or recompute them after each deletion. The simpler fix is to collect every ticked MaClassMot into an array first and delete afterwards, so that each object is captured before anything shifts. The deletion still runs from the last row to the first, and refresh_view follows as before. A test should add words to different themes, where the row order differs from the insertion order, tick non-adjacent rows, confirm the deletion, and check that exactly those words are gone from the list and from storage while the unticked ones remain.